MagazineActions still reaches the app singleton through FlipboardManager.getInstance3() and sends magazine network calls through getNavigationSource(). The rest of the codebase is moving to getInstance() for the singleton and getFlapClient() for the Flap API client. ContentDrawerFragment, ServicesFragment and the user-manager class are already being migrated. Delete magazine, add item, remove item, follow magazine and content loading should use the same accessors as everything else. They should keep their current behaviour and callbacks. That way the old accessor names can eventually go away, and readers no longer meet two names for the same thing.

Right now every entry point in MagazineActions reaches the singleton through FlipboardManager.getInstance3(): deleteMagazine, addItemToMagazine, removeItemFromMagazine, followMagazine and loadContent. Four of them then call getNavigationSource() to get at destroyMagazine, promoteCover and removeItemFromMagazine. The success callback in deleteMagazine also calls getInstance3() again to post a UserFetchRequest on UserManager.bus. The callbacks are already typed as FlapClient.ResultCallback, and SectionListCallback, where it appears elsewhere, is typed as FlapClient.SectionListCallback. So the object behind getNavigationSource() is the Flap client, and the accessor name simply hides that.

I'm not fixing a functional bug here. It's a naming migration. The same accessors are already being renamed alongside this in ContentDrawerFragment, ServicesFragment and the user-manager class. Those spots move to getInstance() and getFlapClient(), and runOnMainThreadNow becomes runOnUiThread. If MagazineActions keeps the old names, it becomes one of the last holdouts, and it blocks removing them. I'll switch each call site in place rather than, say, caching a FlapClient in a static field. The methods already fetch the manager per call, and a cached reference could go stale if the current user or client is swapped. A mechanical rename keeps the risk low and the review easy.

I need to keep the details the same. deleteMagazine captures flipboardManager as final and uses it inside onSuccess to call removeMagazine before posting the fetch request. That ordering stays. The second lookup inside the callback also moves to getInstance(), so nothing calls the old name. removeItemFromMagazine keeps its early return between the target lookup and the client call; only the manager and client accessors change. ShareHelper.getMagazineTarget3 is left alone here, since its rename isn't part of this step. loadContent only uses the manager for getMemoryConfig().isHighMemory(), so only the singleton accessor changes there, and the 2097152/589824 downscale limits stay as they are.

Beyond this file, I still need to confirm that FlipboardManager really exposes getInstance() and getFlapClient(). I also need to check that they return the same instance and client that getInstance3() and getNavigationSource() did, probably as plain renames. Then I should search the project for any remaining callers of the old names before anyone deletes them. The signatures of destroyMagazine, promoteCover and removeItemFromMagazine on the client should be unchanged, but that also needs a look.

For tests, the useful check is that each action reaches the Flap client with the right arguments and the caller's callback. promoteCover should get a null item for followMagazine and the given item for addItemToMagazine. A successful delete should remove the magazine from the current user and then post a UserFetchRequest for that user. A test of removeItemFromMagazine's early-return path should confirm that the client isn't called in that case.